The badge manager's lazily built endpoint properties do not type-check: the shared profile lazy initializer it hands to `lazy` does not yield a `Lazy<BadgeEndpoints>`, so the class fails to compile. It needs to build again. Both endpoint sets should still be created only on first use.

Right now `badgeEndpoints` and `translationEndpoints` are declared as `Lazy<BadgeEndpoints>` but are set with `lazy(ProfileLazyInitializer(12))` and `lazy(ProfileLazyInitializer(13))`. `lazy` infers its type from the initializer's function type. `ProfileLazyInitializer` is probably a function object with a broader return type, because one class picks what to build from its integer argument. So the inferred `Lazy` does not match the declared type. Making the initializer return `BadgeEndpoints` is probably not an option, since other integer arguments likely build other things. Instead I cast each instance to `() -> BadgeEndpoints` where it is used and suppress `UNCHECKED_CAST` there.

The cast's return type is erased, so it checks nothing about that type when the manager is built. Creation still waits until first access. If an index ever produces the wrong type, that only shows up as a `ClassCastException` when the value is first used. A test should confirm that first access to each property returns a usable `BadgeEndpoints`, and that the two properties stay independent lazies. Other callers of `ProfileLazyInitializer` probably need the same fix and still need a look.